Every Rodeo page, including the weight log entry page, has to match how the base page now declares its analytics screen name and screen class name. Otherwise the pages stop compiling. This page must still stay out of screen tracking and report no screen class name.

Right now the weight log entry page overrides `analyticsScreenName` and `screenClassName` as Kotlin properties with getters. They return `MdlAnalyticScreen.DO_NOT_TRACK` and `null`. The base page contract now probably exposes these as `getAnalyticsScreenName()` and `getScreenClassName()` methods, perhaps as Java-style getters. Kotlin will not let a property override a plain method, so the property overrides no longer line up.

I could try to keep properties by reshaping the base class. But the base's shape is settled elsewhere, and the sibling pages (blood pressure, medications, my health, allergies and others) are all moving to function overrides. So I'll do the same here and keep the page consistent with them.

The return types stay as they are. `getScreenClassName()` remains `String?` and keeps returning `null`. `getAnalyticsScreenName()` still returns the non-null `DO_NOT_TRACK`. `buildDaggerComponent` and the doc comment don't need to change.

Any callers that read these values as properties probably still work through getter syntax, but they need a look. A test should check two things: this page reports `DO_NOT_TRACK` as its analytics screen, and its screen class name is `null`.